When the player has a command thread, opening a video loses the data header. The file opens without it, whereas on the calling-thread path it is passed through. The header, e.g. a content-type hint, should reach the open on both paths so the platform engine's playback behaves the same either way.

In OpenVideoTask, when owner.engineThread is null, the code calls owner.openVideo directly with videoPath, filePath, seekMSec and dataHeader. When a command thread exists, it enqueues OPEN_VIDEO with only three strings: path, mime and seek position. A comment even notes that the queued command carries no dataHeader. CommandThread then calls player.openVideo with null as the fourth argument. So on that path the header is simply never carried. I could have the command thread read the header back from the owner instead, but the command already holds its arguments as a string array. Adding the header as the fourth element keeps each queued command self-contained, so a later open cannot pick up a stale header from the owner.

Beyond this file, CommandThread has to read args[3], the VideoCommand comment needs its layout updated, and the outdated comment here goes. Any other place that enqueues OPEN_VIDEO should probably be checked, because reading args[3] would fail on a three-element array. A test should open through the platform engine's command thread with a header such as "CL-Content-Type=video/mp4". It should then assert that the player reaches PLAYING and that player.dataHeader holds that exact string.